The tools screen no longer builds against the rest of the project. The logging helper, the view binding package, the tools view model, the flashlight helper and the multi-type list adapter it relies on now live elsewhere, with different member names. The fragment still refers to the old ones. I want the screen to compile and behave as before: the tool grid fills from the view model's menu data, item clicks still reach the existing click listener, the toolbar keeps its background colour, and the flashlight is turned off whenever the view is destroyed or the screen stops.

Today the fragment is wired to helpers that have moved. It logs through `com.common.lib.util.log.AppLog` and uses `CameraUtils` from an older tools util package. It builds the grid with `com.recycler.adapter.ItemAdapter` and inflates `CleanupxFragmentToolsBinding` from the old `com.vellafen.sceneslib.databinding` package. It observes `mModel.toolsData` and sets `binder.onClickListener` on the `ToolsMenuAdapter`. It switches the torch through `enableSlipClose` and `closeCamera()`, and it colours `mBinding.toolbarContainer.toolbarContainer`. Since those types and members now sit elsewhere under other names, none of this resolves.

The least disruptive fix is to repoint imports and keep the body intact. I import `app.crash.DebugLog as AppLog`, `app.flashlight.FlashlightController as CameraUtils` and `com.base.frame.core.app.ui.ItemTypeAdapter as ItemAdapter` under aliases, so the existing call sites for logging, the adapter's `register` and the camera manager assignment stay the same. The other choice is to rename every use to the new type names. That would touch more lines for no change in behaviour, so I skip it here. The binding moves to `app.scenes.lib.databinding`. `ToolsViewModel` and `ToolsViewModelFactory` are imported from `app.scenes.tools.listener`, probably because the class declaration and the view model factory set-up refer to them. I still need to check that the factory lookup matches the new constructor.

The aliases cannot cover members whose names differ. `onClickListener` becomes `clickListener` on the menu binder. The toggle that used to be `enableSlipClose` is now `torchOn`, and I keep both resets to false around the `cameraManager` assignment. `closeCamera()` becomes `disableTorch()` in both `onDestroyView` and `onStop`, each still followed by `notifyDataSetChanged()` so the flashlight tile redraws. The observed LiveData is `menuData`. I switch `it.apply` to `it?.apply` because that value may be nullable; a null emission should leave the grid alone instead of failing. The toolbar's inner view id is now `toolbarLayout` within the included `toolbarContainer` layout.

`ToolsItemClickListener` and the logic inside the observer block are left alone. I still need to check that the new binder's click property takes that listener type, and that the observer code still compiles against the new element type of `menuData`. The string and tag arguments to the log calls and to `getSystemService` come from helpers whose names are unclear. I pass them through unchanged and don't touch them. The `ToolsMenuAdapter` layout and the tools XML have to expose `toolbarLayout` and the view ids the binding expects. Those files probably need matching edits if they haven't been made yet.

A test should check that the fragment inflates and that `torchOn` is false once view setup has run. A posted `menuData` list should fill the recycler view, and a null post should change nothing. Stopping the fragment or destroying its view should call `disableTorch()`, so the flashlight never stays lit after the user leaves the screen. A click on a tool item should reach `ToolsItemClickListener` through `clickListener`.